Whether a viewer counts as "external" is decided today by a global SDK configuration, not by the address actually being opened. A normal live address such as a /lives/... URL can then be treated as an external service's viewer. The flag should come from the request's own URL, so each request is classified correctly.

Right now `isExternalViewer` on `ShoppingLiveViewerRequestInfo` ignores the instance and returns `ShoppingLiveViewerSdkConfigsManager.isExternalViewer()`, which is process-wide state. Every request gets the same answer, whatever URL it was built from. The class already works out `externalServiceId` from the URL, so the honest signal is whether that id exists: an address of the form .../externals/{serviceId}/... is external, and anything else is not. I'm switching the getter to `externalServiceId != null` and dropping the now-unused import of the configs manager. A short doc comment will record what "external" means here.

Callers that depended on the global setting, for example code paths that set the SDK config but open a plain live URL, will change behaviour. I still need to check those call sites. A test should build request infos from a plain live URL and from an externals URL and assert false and true respectively, regardless of SDK configuration.